The paging flag used by the list screens is named `isMore`, yet it is set to true when there is nothing more to load, or after a failed request. A reader sees `!isMore` guarding the fetch and reads the meaning backwards. Rename the flag wherever it appears, including the base activities and fragments, so the name matches what it means. Paging behaviour must not change.

Right now `isMore` lives as a public field on `BaseActivity`, `BaseFragmentActivity` and `BaseFragment`, with a private copy in classes such as `MyFlowLiverFragment` and `GridStatisticalLogFragment`. Everywhere it is used, true means stop paging. The load-more listener fetches only when `!isMore` and otherwise shows the no_more toast, or no_data in `MyPublishCircleActivity`. Failure branches, and in `RecTaskAllCallBack` a page shorter than 10 items, set it to true. `reSetLoad()` and the refresh handler reset it to false. The name reads as the opposite of what the flag does, and the comments next to it already have to explain that. I rename it to `noMore` and keep the sense as it is. I reject flipping the boolean to a true "has more": every assignment and guard would have to be inverted, and one missed spot would silently break paging.

Because the base-class fields are public, subclasses and callbacks such as `RecTaskAllCallBack` write to them directly. Every reference across the project has to move, or the build breaks. Comments and the `reSetLoad` javadoc that name the old field get updated too. The per-screen differences stay as they are. For example, `KnowledgeListActivity` and `ArticleFragment` set the flag only when the list is empty. There is no new logic to test. The build compiling and existing load-more, refresh and failure paths behaving as before is the check.